The editor's click and focus listeners call null-check helpers through a `runtime.Intrinsics` class that uses single-letter names such as `g`, `s`, `e` and `f`, and some write-screen listeners call an unclear `o2.p0_2`. These calls are hard to read. They should use the standard Kotlin runtime `Intrinsics` helpers with descriptive names, so every listener follows one readable convention.

Right now `NextPageClickListener` imports `runtime.Intrinsics` and calls `g` on `host`, `s("viewModel")` when `viewModel` is null, and `e` on `pendingRequest`. Judging by how they are used, these are a parameter null check, an uninitialized-property throw, and a plain null assertion. The names say nothing about intent. Other listeners use the same letters, and a few call `o2.p0_2`, whose origin is unclear. I want to switch to `kotlin.jvm.internal.Intrinsics`, whose package the project already uses elsewhere for `Ref`, `Reflection` and `ClassReference`. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, with `checkNotNullExpressionValue` where `f` appears.

Behaviour should stay the same, and the messages passed in, such as "this$0" and "viewModel", stay unchanged. The `throw null` after the uninitialized-property call stays too, so control flow is untouched. The paging bound logic is left alone. I still need to check that every caller of the old helpers is converted, and whether `runtime.Intrinsics` can then be deleted. A test should confirm that a null `viewModel` still throws and that paging still stops at the last page.